When the server answers an avatar upload with a code other than 200, the observer does nothing, so the UI never learns the upload failed and never gets a message. Non-200 responses should be reported as failures with the server's message.

Right now UploadAvatarObserver.succeed casts the response to BaseModel and acts only when getCode() is 200. In that case it posts true to uploadSucceeded and casts getData() to UploadImageDataModel for uploadedImage. Any other code falls through silently. Nothing is posted, so a screen waiting on uploadSucceeded just hangs. The transport-level success path and business-level failure are being conflated.

The fix is an else branch that routes the code and getMsg() into error(). According to the updated comment, error() posts false to uploadSucceeded along with a message. That beats posting false directly here because the failure handling stays in one place. I'm applying the same pattern in ProfileStatusObserver, which currently sets flagData true without checking the code at all. I should confirm that error() in AbstractApiObserver accepts a code and a message and handles a null msg. A test should check that a non-200 code yields a false uploadSucceeded, that uploadedImage is not posted, and that 200 still posts both.